Several small problems in the application class need fixing. Log file timestamps use a 12-hour hour field with no AM/PM marker, so morning and evening entries look the same. Destroyed activities are never dropped from the activity tracking lists, so they pile up and stale references stay around. The IMEI fallback checks for a truncated placeholder value, so the real placeholder is never swapped for the stored IMEI. The device dialog also gets the robot model where it should show a device name.

The xlog file printer formats time with the PatternFlattener pattern "{d yyyy-MM-dd hh:mm:ss.SSS}". In date patterns "hh" is the 12-hour hour, and because the pattern has no "a" marker, 01:00 and 13:00 print the same. Changing it to "HH" gives 24-hour time and keeps the rest of the format as it is. In the lifecycle callbacks, onActivityDestroyed is empty, so activityList and activityDestroyList keep every activity that was ever added. I plan to call remove in a loop on activityList until it returns false. That covers the case where the same instance was added more than once, because a single remove on a List only drops the first match. One remove on activityDestroyList should be enough, though I still need to check whether that list can also hold duplicates.

In getImei, the third comparison is against "9DDDF85AFF0A87974". That value looks truncated, so the fallback to YouRenPreferences.getImei probably never runs for the real placeholder. I'll compare against the full 32-character value "9DDDF85AFF0A87974CE4541BD94D5F55". I should confirm elsewhere that this is the exact string the SDK assigns.

In the dialog launch path, DialogActivity.launch currently takes robotModel in the slot that displays a name. I'll work out a deviceName: use data.getDeviceName() when it is non-null and non-empty, otherwise data.getRobotName() if that is non-null, otherwise an empty string. Then I'll pass that in place of robotModel. The nickName line stays unchanged. A test should cover three things: a log line written in the afternoon shows an hour of 13 or later; the activity list is empty after an activity that was added twice is destroyed; and the dialog gets the robot name when the device name is blank.